When a user deletes a delegate schedule under Manage My Delegate Schedules, the confirmation and success pages are titled by a generic "delegate to-dos" heading rather than by the task the user is in. Both pages should carry the task's own title, so the user can see where they are.

In the delete flow of ManageDelegateSchedulesListener, the ConfirmationView and the SuccessView are built from view.getBaseTitle() plus a hard-coded "DELEGATE_TODOS" sub-title key. That key is why the pages are titled as delegate to-dos and not as the schedules task. The list view already holds the task's title, so I'll pass view.getTitle() and null for the sub-title. Then both pages show whatever title the launching task set on the view, and no fixed key remains to drift out of step with it. The other way would be to swap in a different hard-coded key, but that just repeats the same mistake.

The null sub-title should make the pages show only the main title. I still need to check that both views accept null there. The button map and the message producer stay as they are. The acceptance test should pin down that both pages contain "Manage My Delegate Schedules</title>". It should also keep checking that the success text names the schedule and has no unfilled {n} placeholders.